Coroutine scopes in the report activity, and elsewhere, are built and typed through an opaque helper, `B6.e_2`. That hides what the value is and makes scope handling hard to read or change. Callers should get a plain kotlinx `CoroutineScope` bound to the lifecycle context, with the same behaviour as before.

In `ConStateReportAct` the "Rate us" action gets its scope from `B6.e_2(lifecycleScope.coroutineContext)`. The same opaque wrapper appears wherever a scope is built or cast: in `ServerListAct`, in `SplashAct`, in the `AdViews` launched effects, in `VpnHomeScreen`'s scope holder, and in `PageContent` and `PageSections`. The name says nothing about what the value is. Judging by how it is used, it is probably just a coroutine scope over the given context. I want each construction to become `CoroutineScope(...)` over the same context it wraps now, such as `CoroutineScope(lifecycleScope.coroutineContext)`, and each cast or parameter type to become `CoroutineScope`.

This has to be done across all of those files in one go. `PageContent`'s constructor and casts, and `RateUsAction`, take whatever type callers pass in, so a partial switch would not compile or would fail a cast. The factory function `CoroutineScope(context)` keeps the lifecycle's Job, so cancellation on destroy should stay as before. It is worth checking that `S.p_2.y(composer)` really returns a `CoroutineScope`. A test should confirm that a rate tap still launches within the activity's lifecycle and that the scope is cancelled when the activity is destroyed.